The featureFlags binding in AppComponent is built with FeatureProvider selector 1, and it needs to use selector 3 instead. The comment beside syncScheduler, which names featureFlags' value, must stay accurate after the switch. Nothing else should move: syncScheduler keeps 2, and featureFlags still uses the container's shared analyticsTracker provider.

Today featureFlags is a FeatureProvider built from container.analyticsTracker with int 1. syncScheduler is also a FeatureProvider, built from a different lazy provider with int 2. The int probably picks which branch FeatureProvider serves, though the exact meaning of each value is unclear and should be checked in FeatureProvider. The need is for featureFlags to carry 3. The comment near syncScheduler currently says "2 here, 1 there", so it has to be updated to 3 in the same edit, or it will mislead the next reader. I am changing only the int. The shared analyticsTracker argument stays as it is, because the nearby comment says featureFlags and reviewManager share it.

One thing to check is whether anything downstream of featureFlags, or any assertion elsewhere, still expects the old selector. A test should build the component and confirm two things: featureFlags resolves the branch for 3, and syncScheduler still resolves the branch for 2.